The toggle handlers in the ray-tracing renderer panel (volume box, perspective, measurements, nerves, implants) each downcast the cube renderer's attribute to ToggleAttr before calling set(on). The casts add noise, hide the attribute's real type, and would only fail at runtime if that type ever drifted. I want these handlers to call set(on) on the attributes directly, with behaviour unchanged: each toggle should still update its attribute and then refresh or repaint the view exactly as it does now.

Today onShowVBox, onShowPerspective, onShowMeasurements, onShowNerves and onShowImplants all wrap m_CubeRenderer's voiBoxAttr, perspectiveAttr, measurementAttr, nerveAttr and implantAttr in a ToggleAttr cast before calling set(on). Since nothing else is meant to change alongside this, the attribute fields on the cube renderer are probably already declared with a type that exposes set(boolean), likely ToggleAttr itself, which would make every one of these casts redundant. I still need to confirm the declared types before dropping them, because if any field is typed more broadly the call will stop compiling and that would point to a real mismatch.

The fix is to call set(on) straight on each field. I prefer this to keeping the casts or adding a helper: a cast here can only turn a type error that the compiler could catch into a ClassCastException at runtime. A helper that does the cast would keep that weakness in one place instead of removing it. Null handling is unchanged, because a cast on null passes and the set call fails the same way with or without it. Everything after the set call in each handler stays as it is: the update call, the m_NeedToUpdateJava3D and m_NeedToTrace flags, setShowVBox, showPerspective, setAllowControlling and the repaint calls.

Once the casts are gone, the ToggleAttr import in this file may be unused. I need to check whether anything else in the file still refers to ToggleAttr before I remove the import. A test should flip each of the five toggles on and off and check that the matching attribute reports the new state and that the panel's update flags are set as before.